In the cancer knowledge base screen, each module is a tab. Tapping a step tag in one tab also changes the step shown in every other tab that is loaded. The pager keeps the neighbouring tab alive, so that tab's selected tag and resource list jump to the tapped position as well, even though the user never touched it. A tag tap should only affect the tab it belongs to. The other tabs should keep their own selected step and resource list. A test should cover two loaded tabs so this stays fixed.

Today a step tag's itemClick posts "cancer_base_knowledge_step_tag_click" on the global RxBus with nothing but its integer index. Every CancerBaseKnowledgeFragmentViewModel subscribes to that event name in registerRxBus. Each one sets selectIndex, resets all of its tag colours, highlights the tag at that index and rebuilds its resource list for it. Nothing in the event says which tab it came from. With the pager also loading module type 2 next to module type 1, both fragment view models react to one tap.

The smallest fix is to make the event say who sent it. I will post the tag view model itself, CancerBaseKnowledgeStepTagViewModel.this, instead of the index. The listener then returns early unless its own observableListStepTag contains that tag, and reads the index through a new getIndex(). I considered putting a module type in the event or using a separate event name per tab. Both add new state to keep in sync. The ownership check uses the list each fragment already holds, and the tag's existing index still chooses the step. One detail matters: the first tag never gets index assigned and keeps the default 0, which happens to equal its position, so getIndex() is still right for it. I should check whether anything else posts this event with an Integer. Such a post would no longer match the consumer's new type. The test currently does exactly that, so it has to change.

In the test, posting an Integer straight to RxBus no longer means anything. I will drive it the way the user does, by calling itemClick.execute() on the second tag of the first tab. The test must wait for both getKnowledgeBaseInfo requests, module types 1 and 2. It then collects every CancerBaseKnowledgeFragment that has a view and waits until both tabs have two resources.

The test should pin down two things. The tapped tab moves to "应对压力" with one resource. The other tab still shows "认识压力" with two resources. That second check is what actually catches the cross-tab leak.